The data-binding implementation classes reference view ids as R.ViewIds.something. Android generates view ids under R.id, so these references do not resolve and the bindings do not compile. Every binding's id lookups should point at the real R.id entries so the project builds and views bind correctly.

In ActMaterialCategoryBindingImpl, the static block fills sViewsWithIds with tvChildClassificationNav, ctb, layoutContent and btnComplete. These map to slots 2 through 5, and the private constructor reads those slots from bindings[]. All four keys are written as com.briralia.bangmai.R.ViewIds.*. The standard R class exposes view ids through the nested id class, so the problem is the wrong nested class name. The fix is to switch each key to R.id.* and keep the package prefix and slot numbers exactly as they are, because the slots must stay in step with the constructor casts.

The same wrong form appears in many sibling binding classes. Some use a bare R, some use com.briralia.handshop.R and some use com.briralia.bangmai.R. Each one should keep its own R class and only change the nested name. ItemVoiceStyleBindingImpl imports ViewIds directly, so its import needs a separate look. A clean build is the real test, along with a check that each id still lands in the same slot.